The commodity search screen reaches its libraries and helpers through terse, unclear names: `p.timer`, `a_2.a`, `RxTextView.c`/`a`, `RxView.a`, `editorActionEvent.b()`, and `swipeContainer.a()`/`b()`/`c()`, pulled in from packages like `f.a` and `i.b.a`. Nobody can tell from the code what these calls do, and they probably do not match the public APIs of RxJava, RxBinding or the refresh layout the project depends on. The screen should call these by their real, readable names. Its behaviour must not change: the delayed keyboard, live search, Enter/Search launch, throttled cancel, and resetting the refresh state on resume.

Here is what the activity does now. It opens the soft keyboard after a 100 ms `p.timer`. It listens to text changes through `RxTextView.c`. For text where `a_2.a` is false, it hides the empty view and calls `swipeContainer.a()`. Otherwise it resets paging, clears the list and footer, and shows the empty view. Editor actions come through `RxTextView.a`. The key event is read via `b()`. Only ACTION_UP of ENTER or SEARCH launches `CommoditySearchListActivity`, and only with trimmed text that `a_2.a` rejects. The cancel button is `RxView.a` throttled to one second. `onResume` calls `swipeContainer.b()` then `c()`. The `RxView` and `RxTextView` imports already point at the rxbinding2 packages. Only the method names are opaque, and so are the `f.a.p` and `i.b.a.a_2` imports.

The need is readability, and probably compilation against the declared dependencies. The rxbinding2 entry points are `textChanges`, `editorActionEvents` and `clicks`, and the event exposes `keyEvent()`. The RxJava timer lives on `io.reactivex.Observable`. The empty-string check belongs in the project's `StringUtil.isEmpty`. The refresh container's calls map to `autoRefresh`, `finishLoadMore` and `finishRefresh`. I keep the order `b` then `c` in `onResume`, so load-more is finished before refresh, as today. A different approach would be to keep the short names and add comments explaining them. That leaves the code tied to names nobody can look up. Wrapper aliases would only add another layer of indirection. Calling the real APIs directly is the smallest honest fix.

Behaviour has to stay exactly the same, so there are a few things I must not disturb. The text-change branch passes the untrimmed `charSequence.toString()` to the emptiness check, while the editor-action branch trims first. I keep both as they are. Before relying on `StringUtil.isEmpty`, I need to confirm it treats empty and null the way the old `a_2.a` did. If it also counts whitespace-only strings as empty, the live-search branch would behave differently for input made only of spaces, so that still needs a look. The timer stays at 100 ms and is still registered with `addDisposable`, so closing the screen early still cancels it. The one-second `throttleFirst` on cancel and the ACTION_UP-only filter stay untouched. The comments that mention `a_2.a` and `swipeContainer.a()` should name the new calls so they do not drift from the code.

Sibling screens use the same terse calls and need the same treatment, or the project stays half-readable. `OrderSearchActivity`, `AddBankActivity` and `LoginByMobileActivity` all use the same pattern, including butterknife and the image-selector builder in the bank screen. Other activities probably do too, so I should search for remaining `a_2.a`, `RxView.a` and `RxTextView.c` calls. After that, `f.a` and `i.b.a` should have no users left.

A test should pin down the following. Typing non-empty text triggers `autoRefresh` and hides the empty view. Clearing the text resets the page to the first page, empties the adapter and shows the empty view. Releasing Enter or Search with non-blank text launches the list screen once, and whitespace-only text does not. Two quick taps on cancel finish the activity only once. Resuming the activity finishes both load-more and refresh. A build against the real rxbinding2 and RxJava artifacts is the first check that the renamed calls resolve.